Several public fields on the day-list menu and the channel list have names that say the wrong thing, and this makes the startup loader hard to follow. A flag named as if it tracks auto-login actually records that a server message screen was put up. One named as if it tracks loading records that a new-version notice was shown. An array called oStores holds the day stamps chosen for the "Выбранное" menu, and ChannelList's currentChannelId is really the channel count. Please rename them so each name says what the field holds. Behaviour must not change.

In this listener the two booleans on the menu returned by MainMenuListener.getMenu are both cleared before the downloaded data is read. One of them, autoLoginDone, is set to true just before the "Сообщение" screen is built. The other, isLoaded, is set to true only when the server's version is newer than ours, just before the "Новая версия" screen is built. Each screen then checks the other flag: the version screen to decide whether it goes in pendingScreen or announceScreen, the message screen to decide whether the current pending screen moves to announceScreen. The error path checks both to decide whether to keep the current screen as returnScreen. Nothing about login or loading is involved. Anyone reading the ordering logic has to decode the names first, which is why this is worth fixing.

I'll rename autoLoginDone to messageShown and isLoaded to newVersionShown. That reads naturally at every use: if the message is already shown, the version notice becomes the announce screen. The oStores array is filled from dayStamps while building the "Выбранное" list. Index 0 takes dayStamps[0], and each later index i takes dayStamps[i + 1], so the second entry is skipped. ScheduleLoader indexes it by the selected row to build a ProgramSchedule. markedDays describes that better. In ChannelList, currentChannelId is set from PageEntry.getRecordCount() and used as the item count and as an upper bound for cursor checks, so channelCount is the honest name.

I'm doing plain renames rather than something bigger. One option is to replace the two flags with a single state value. Another is to move the screen-ordering decision into a helper. Both would change the structure of code that has no tests and depends on the exact order in which the message and version records come in. Renaming keeps every assignment, comparison and bound exactly as it is. That includes the `i + 1` offset, the `cursor >= channelCount` early return and the `cursor < channelCount` check.

Because these are public fields, every reader and writer has to move together. DayListScreen declares the three menu fields and ScheduleLoader reads the array. ChannelList only uses its counter internally here. Still, I should search the whole project for the old names, since any other class touching them would stop compiling. A compile failure there is actually useful, because it finds leftovers for me. The lengths of the array and the channels array stay at dayStamps.length - 1.

There is no real behaviour to test. The checks that matter are that the project builds and that the startup flow still orders the screens as before. When both a message and a newer version arrive, the message screen should be the pending screen and the version notice should be queued as the announce screen, whichever record is read first. After a load error, the previous screen should be restored only if one of the two notices was shown. A test for ChannelList could check that the item count equals the record count, and that toggling on an empty list does nothing.